The account tests cover jobs like member management and device password locks, but nothing checks the floor plan pages end to end. Two jobs in particular should be pinned down: choosing a new plan picture for a floor from the plan templates, and marking a room's area on the plan grid. After each, what the cloud keeps should match what the user did. A new plan picture should get a server address, and the old plan's areas should be dropped. The room's new area should be stored as marked. Without this, a regression in either flow would go unnoticed.

The test class drives screens through helpers like `open`, `next`, `until` and `Screens.idle`, and checks the local database through the task handlers. `Screens.sync` is how a test sees what the cloud now holds. Nothing in it touches the floor plan area today. I want two tests that walk the real user path and then confirm the result through `FloorPlanTaskHandler` after a sync, not by inspecting the screens.

Both tests start on the first floor's room page, so I'll put that walk in a shared helper. I open `FloorPlansActivity` with no extras, the way its row on the my tab opens it. I deliberately leave `MainActivity` out, because starting it replaces the held house setting. Then I flip the plans-in-use switch (`right_switch` inside `floor_plan_open`) so the floor list shows, wait for the `RecyclerView` to get children, click `item_plan` on position 0, and take the next activity. The room page has many toolbar lines, which leave its list with no height on a small default screen. So both tests run with an `h2000dp` qualifier instead of scrolling.

For the template test, I record the floor "1" plan URL first. Then I tap the toolbar's right text, pick the first entry in the dialog's `dg_list`, and wait for the template `image_list`. I expect exactly two pictures from the seed template and tap the second. On the scale page I wait until `image_single` holds a `BitmapDrawable` 16 pixels wide, so I know the picture really loaded before confirming. Then I confirm and wait for the page to finish. After the sync, three things must hold:
- the URL differs from the one recorded before;
- it matches a `floorplan/FP<digits>.jpg` path on the local test host;
- `getAreasByFloorNo("1")` is empty, because replacing a plan should drop areas drawn on the old picture.

The picture count, the bitmap width and that URL shape depend on the seed data and the fake cloud. Those probably need extending alongside these tests, with a template that has two small pictures and an upload endpoint that names files that way. I still need to check that.

For the area test, I find the "Living room" row by its `tv_room_name` text rather than by position, since row order may shift. On the set page, the `GridLineImageView` should start from the seed area "1,2". The grid probably computes its cell layout while drawing, so I draw it once onto a throwaway bitmap canvas before sending a down and up touch at its centre. I don't hard-code the cell the centre maps to. I only require that the value still starts with "1,2," and that `getByRoomNo("R1").getSelectArea()` equals the marked string after confirming and syncing. That keeps the test independent of the grid's dimensions.

Other edge cases I'm guarding: I wait on `until` wherever lists fill in asynchronously instead of assuming the first idle is enough. I also check `isFinishing` after confirming, so the sync doesn't race the save. The new imports are what these steps need: the bitmap and canvas classes, `RecyclerView`, `MotionEvent`, the grid view, the handler and the plans activity.